Two tests in the letter-index test class each build the single-choice picker by hand. `sideBarLetterJumpsToItsGroup` and `clearedSearchShowsTheSortedListAgain` both repeat the same steps: turn a list of names into `ConfigModel` items keyed by position, put them in an intent under `dataes_key`, and start `NewSingleSelectActivity` with Robolectric. Only the names differ. The duplication hides what each test is about, and every new picker test would copy it again. I want each test to state just its names and then get on with what it checks. The tests' behaviour must not change.

Each test currently builds an `ArrayList<Serializable>`. For every name it adds a `ConfigModel` whose key is the index as a string and whose value is the name. It then wraps the list in an `Intent` under `"dataes_key"` and calls `Robolectric.buildActivity(NewSingleSelectActivity.class, intent).setup().get()`. The side-bar test does this with twenty-one crop names and the search test with three. Apart from the name array, the two blocks are identical. The same clean-up probably suits other test classes that repeat setup.

I'll move the shared part into a private static helper in this class. It takes the names as varargs and returns the started activity, and I'll give it a short doc comment. A varargs signature lets each call list its names inline, and it keeps the order the test relies on. The side-bar test asserts that the sorted first item is 白菜, so the input order and the index-based keys must stay exactly as they are now. I'm keeping the helper local and static rather than adding a shared base class, because nothing in this class needs shared state. Each test does its own follow-up work after creating the activity: one calls `ShadowLooper.idleMainLooper()` and the other types into the search field. That work stays in the tests, so the helper only builds and starts the picker.

No new test is needed. The existing assertions are the check, and they should pass unchanged: the side-bar jump lands on its group, and clearing the search brings back the sorted list. The names passed in must match the old arrays character for character and in the same order. If they don't, the keys shift or the sorting changes and the assertions will catch it. I'll also look for other tests in this class that start the picker the same way and switch them to the helper too.